The texture target in DevilImage is a bare magic number, 34037, explained only by a comment saying it is GL_TEXTURE_RECTANGLE_ARB. That is easy to mistype and hard to check. The target should come from the LWJGL binding itself, so readers and tools can see where it comes from.

DevilImage keeps its texture target in a private static final int, TEXTURE_TARGET, set to the literal 34037 with a comment naming it GL_TEXTURE_RECTANGLE_ARB. LWJGL already exposes that value as ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB. I am keeping the TEXTURE_TARGET field and only changing what it is set to, so every use inside the class stays as it is. With the constant now naming itself, the comment adds nothing and can go. The new source needs an import of org.lwjgl.opengl.ARBTextureRectangle. The value is a compile-time constant, so what the code does is unchanged.

No other file changes along with this one, though others may need the same kind of edit. Those still need a look for any leftover raw 34037. No test is really needed here. A simple assertion that TEXTURE_TARGET equals the ARB constant would pin it down, and loading an image would confirm rectangle textures still bind as before.